The composable that builds the main activity's screen is hard to read and maintain. Its parameters and locals have meaningless names such as obj, obj2, objArr, K, K2 and f. Several comments refer to composer methods that don't exist (Q, W, f) and to a ComposerEmpty.EMPTY slot value. Anyone editing the splash-then-diet-screen flow has to guess what each value is. Please give the constructor parameters, the invoke arguments and the locals names that say what they hold, and make the comments name the real Composer calls. Rendering and recomposition behaviour must stay exactly as they are.

ScreenContent is a Function2 whose invoke switches on caseId. The default case wraps a rememberComposableLambda built from a ScreenContent with case 1 in ThemeKt.AppTheme. Case 1 wraps another ScreenContent, this one with case 0, in a Surface. Case 0 holds the real content. If the changed flags masked with 3 equal 2 and the composer is skipping, it only skips to the group end. Otherwise it opens a replace group and remembers a Function0 initializer, building it only when the slot holds the empty value. It passes that initializer to RememberKt.remember to get a MutableState of Boolean. While that state is true, it remembers a FlagSetter over the state, rebuilding it when composer.changed reports the state changed or the slot is empty. It then shows AnimatedMessage with the text "Tu alimentación, paso a paso." and a 700L duration. When the state is false it goes to the DietScreen branch.

The logic is fine. The trouble is legibility. The arguments are obj and obj2, the remembered slots are K and K2, the changed check is f, and the remember inputs are objArr. None of these say what they hold. The comments are worse than the names because they point readers at composer.Q(), composer.W, composer.f(mutableState) and ComposerEmpty.EMPTY. The code actually calls skipToGroupEnd, startReplaceGroup, changed and Composer.Companion.getEmpty(). A maintainer trusting those comments would go looking for methods that aren't there.

I'll rename by role. The invoke arguments become composerArg and changedArg, since that is how they are cast and used. objArr becomes inputs, the first remembered slot becomes remembered, and its cast form becomes initialState. The MutableState becomes showSplash, because it gates the splash message. The second slot becomes rememberedOnDone, the changed check becomes splashChanged, and the callback handed to AnimatedMessage becomes onDone. The constructor parameters become activity and caseId to match the fields. Each comment gets the real method name, so the pairing note about startReplaceGroup and endReplaceGroup and the skip note about skipToGroupEnd are both accurate.

I could also split the three cases into separate classes, or pull the splash logic into a named helper. That would change the structure, the group keys' context and possibly the lambda identities Compose relies on. A pure rename keeps every group key (1849434622, -89408180, 5004770, -89034103), every flag constant (48, 224262, 12582918, 126) and the call order unchanged. Only reading improves. Sibling classes such as ContentLambda, ServiceFactory and StateHolder are getting the same naming cleanup, so this stays consistent with them.

The main thing to watch is that I introduce no behaviour change while renaming. The startReplaceGroup/endReplaceGroup pairs must stay balanced on every path. The null-free casts must stay in place. The empty-value comparison must still use the same emptyValue obtained once in the first replace group of case 0. The skip condition in all three cases stays as the same masked test, only reading changedArg. The lambda passed as initializer, which calls S.x_2.v(Boolean.TRUE), keeps its body; what S.x_2 is remains unclear to me, and I won't touch it.

A test should pin down that behaviour is unchanged. A Compose UI test launching the activity should first find "Tu alimentación, paso a paso." on screen. Once the message's done callback fires and flips the state, it should show the diet screen instead. A recomposition without a state change should not rebuild the FlagSetter. Beyond that, a build and a quick check that no comment still names Q, W or f is enough.